The King Cow boss's ranged attack is supposed to knock a flying player out of the sky, but it does the wrong thing. It takes away the player's permission to fly, so a creative or otherwise flight-enabled player loses the ability for good. It does not end the flight that is in progress. The client is also never told, so the downward shove does not reliably reach the player. The attack should end the current flight, leave the player able to fly again, and make the client see both the change and the downward push.

In `EntityAIAttackRangedCowBoss`, when the attack target is an `EntityPlayer`, the code clears `field_75101_c` on the player's capabilities and subtracts 15 from `field_70181_x`. In the test setup, flight means setting both `field_75101_c` and `field_75100_b`. I read the first as "may fly" and the second as "is flying now". Clearing only the first removes the permission and leaves the current flight state alone, which is the opposite of what we want. Nothing sends the ability change to the client. `field_70133_I` is not set either, so on the server the motion change is probably never pushed out as a velocity update.

The fix is to clear `field_75100_b`, call `func_71016_p()` to send the abilities, and set `field_70133_I` after the motion change. I am not looking for a wider option such as toggling game mode. The attack only needs to end this one flight. The permission flag should stay untouched so the player can take off again when the effect ends.

The test goes in `KingCowTest`. It spawns the boss with a player six blocks above it who is allowed to fly and is flying. It gets the ranged task and checks that `func_75250_a()` accepts the flyer as a target. It then calls `func_75246_d()` 51 times and checks that the player is still flying, so the pull-down does not fire early. One more call should clear `field_75100_b` and leave `field_75101_c` set. It should also send the abilities exactly once, which is what `abilitiesSent == 1` on the test player checks. Finally it should set `field_70133_I` and leave the vertical motion at exactly -15. That pins down the timing, the flag that must not be touched, and the client sync, all together.

I am also adding a small guard for `EntityAITargetBadFoe`. It places a boss with a vanilla cow close by. With `EntityCow` and `EntityZombie` passed as excluded types, the target task must not start. With no exclusions, it must start. This checks that an excluded type is really skipped when several types are passed, and that the same setup targets the cow once nothing is excluded.